In the community screen's market list, opening a market with sub-categories and then tapping a different market only closes the first one. The second market does not open until it is tapped again. Tapping another market should close the open one and open the new one in a single tap. Tapping the open market should still close it.

Separately, when the market list or the video list fails to load, nothing tells the user. A failed "load more" on the videos should tell the user. Retrying should then fetch the same page again, not skip it.

Right now the left market click handler tracks a single `isExpand` flag. It only expands when that flag is false and the tapped item has children. The comment says the next tap on any item collapses the list again, so a tap on a second market while the first is open is spent on collapsing. I need to know which row is open, so I'll keep an `expandedPosition` next to `isExpand`. The expand branch should then run when nothing is open or when the tap lands on a different position. A tap on the already-open position keeps the current collapse behaviour.

Before expanding the new row, I have to close the old one visually. That means putting back the `left_right` arrow on its `left_text` and hiding its `left_child`. I'll do this in a small `collapseLeft` helper that works on an item view. I reach the old row through `recLeft.findViewHolderForAdapterPosition(expandedPosition)`. That view holder can be null if the row has scrolled off or isn't bound. In that case I skip the view work but still clear `isExpand`. If the newly tapped market has no children, the old one still closes and nothing opens, and the flag stays false. The existing collapse path probably does the same drawable work itself, so it may be worth reusing the helper there later. The test should pin this down: open market 1, tap market 0, and market 0's children are visible while row 1's `left_child` is gone, all without an extra tap.

Both network `onError` callbacks are empty. For the market list, a short Toast is enough. For videos, the page counter `PAGE` is probably advanced before a load-more request. So when `num > 1 && num == PAGE`, I'll decrement `PAGE` so the next scroll asks for the same page again. The `num == PAGE` guard keeps a late failure from an older request from rolling back a newer page. The first page, `num` of 1, is never rolled back. A Toast reports the failure as well.